The minute-since-epoch initializers for the tentative debit date and the crediting date in the installment DAO use the current clock instead of the date they describe. Anyone changing the date defaults would silently get wrong minute columns, so the formula should follow its own date, consistently with the other DAOs.

Today `fechaDeDebitacionTentativa_Long` and `fechaDeAcreditacion_Long` are initialised by checking whether their date is non-null and, if so, taking `System.currentTimeMillis()`, adding the raw default-zone offset and dividing down to minutes. As the comments note, both dates are still null when these initializers run, so the fields always start as null and only the setters fill them. The bug is latent: the branch is dead code, but it reads the wrong source. If a default date is ever assigned, the column would hold "now" rather than that date. The same pattern appears across many DAOs, and in some of them the date already defaults to `new Date()`.

I could delete the initializers and rely on the setters. I would rather keep the expression and make it read `getTime()` from its own date. That keeps it correct if defaults change and matches the sibling DAOs, and the null guard stays in place. It still uses the raw offset, so daylight saving is ignored, and that stays unchanged. The setters' own conversion probably uses the same formula, but that needs a look. A test should check that a freshly built object has null minute fields, and that the conversion of a known date gives the expected minute value.